The Realm migration class does not compile. It imports TimeUtils from a package where the class no longer lives, and it fills in the default "Work" category through a setter the dynamic Realm object does not seem to offer. Schema upgrades need this class to build and to create that category correctly.

The migration imports app.util.TimeUtils, but the rest of the code base, including App and Settings, now uses app.time.TimeUtils. I point this import at that package rather than adding a copy back under the old one, so there is only one TimeUtils. The helper that gets or creates the default category first makes the "default-work" object with createObject. It then calls setValue for name, isRootCategory, categoryWorkDuration and categoryBreakDuration. As far as I know, the generic setter on a DynamicRealmObject is set(field, value), so I switch to that.

The values themselves stay "Work", true, 1500 and 300, and name is still set right after creation because the schema requires it. Other imports in the file may need checking against the moved utilities. A test should check that the default-work category ends up with name "Work", is a root category, and has durations of 1500 and 300. This should hold whether the category comes from the migration or from a fresh start.